The test class for the content provider template method has a test claiming that REMOTE_FIRST falls back to the stored value when the server is gone, and that REMOTE never falls back. We do not want the suite to pin this fallback contract, so the test should go, leaving the file clean.

The test sets `server` to "v1" and expects `run(ExcuteType.REMOTE_FIRST)` to return "v1". It then sets `server` to null and expects REMOTE_FIRST to still return "v1", presumably from the store. Finally it expects `run(ExcuteType.REMOTE)` to throw `HttpException`, using `fail` if it does not. This ties the suite to one reading of how REMOTE_FIRST and REMOTE treat a missing server response. Since we do not want to hold that as the contract, I am dropping the test outright rather than rewriting it around a different expectation. I am leaving production code alone, and the other tests that drive `run` through `execute(type)` stay as they are.

With the test gone, the static import of `Assert.fail` has no users, so I am removing it. Before I do, I need to confirm nothing else in the file calls `fail`. The `assertEquals` and `assertNull` imports stay, because the remaining tests probably still use them. After the change, the class should still compile cleanly and the remaining tests should pass unchanged. No new test is needed, because the aim is to stop asserting this behavior rather than to pin a replacement for it.